The auto-scrolling carousel in the specialist list fragment misbehaves in several ways. Its timer thread keeps running after the fragment's view is gone, and replies that arrive after the fragment has left its activity are still handled. After a refresh, tapping a banner opens the first item instead of the one on screen, and old carousel pages can stay attached when the new list is shorter. A failed or empty load-more also skips a page, so those items never appear. The carousel should stop with the view and open what it shows, and paging should retry the page that failed.

The timer loop in `runnable` is `while (true)`. Whenever `isContinue` is true it posts `what.get()` to `viewHandler`, calls `whatOption()`, and sleeps. The sleep helper catches `InterruptedException` and does nothing with it. No lifecycle callback stops the loop, so the thread outlives the fragment's view and keeps sending page changes to a pager that no longer exists. `isContinue` is written by the touch listener on the main thread and read by this thread. It is a plain field, so the timer thread is not guaranteed to see a pause.

I will end the loop in `onDestroyView` by interrupting the thread and having the loop test `isInterrupted()`. I prefer this to a second boolean "running" flag because an interrupt also wakes the 3000 ms sleep at once. For that to work, the sleep helper must restore the interrupt flag in its catch block. The exception clears the flag, so without this the loop condition would read true and keep going. `isContinue` becomes volatile. A Handler-based `postDelayed` timer would avoid the thread completely, but that is a larger rewrite. The same changes go into the sibling fragments, which share this pattern. One thing still needs a look: the header-building code starts the thread only when `!thread.isAlive()`, and its comment says a second `start()` on the same Thread throws. If the view can be recreated from the back stack, that path needs checking.

The network callback currently assigns `mLunbo` itself, probably on a worker thread, while the main thread reads it in `updateHeaderView` and the page callbacks. I will move that assignment into `handleMessage` for `GET_LUNBO_SUCCESS`, just before the header is rebuilt, so the list is only replaced on the main thread. At the top of `handleMessage` I will add a `getActivity() == null` early return. That drops late replies before they touch the list, the adapters or a Toast. It also skips `onRefreshComplete`, which does not matter once the view is gone.

`destroyItem` currently calls `views.get(position)` inside a try that swallows everything. When `changeData` shrinks the list, an old position is out of range, so nothing is removed. If the list changed but is not shorter, the wrong view may be removed. The pager already passes the page object as the third argument, so I will remove that object instead. This assumes `instantiateItem` returns the page view itself, which I still need to confirm. `MyOnClickListener`'s constructor sets `mCurrentIndex` to its own `index`, which is 0. Every header rebuild therefore points clicks back at the first item. Leaving `mCurrentIndex` alone lets the click follow the page the pager shows.

For paging, `pageNum` is probably advanced before a load-more request is sent. A `CONNECT_ERROR`, or a `GET_LIST_SUCCESS` whose data is null or whose list is empty, currently leaves it advanced, so the next load-more skips that page. I will decrement it in both cases, but only when it is greater than 0, so a failed first load or refresh cannot push it negative.

Tests should check that interrupting the timer during its sleep ends the loop promptly. They should check that a failed or empty load-more leaves the next request at the same page number, and that `pageNum` never drops below 0. A banner click after a header rebuild should open the currently shown item. After shrinking the list, the previously attached pages should be removed from the pager. Finally, a message delivered after detaching should change neither `mLunbo` nor the list.